The accept loop in ServerEngine.run uses terse or misleading local names. The server socket is just `s`, and the reader on a client's socket is called `stdIn` even though it reads network input, not standard input. Rename them so the handshake code is easier to follow and maintain, with behaviour unchanged.

In run(), a ServerSocket on port 16286 is held in a variable called `s`. Each accepted socket gets a handshake timeout and is wrapped in a BufferedReader named `stdIn`, which is then asked for the first line. If that line equals "init_blockworld_connection", the timeout is cleared and a PrintWriter is opened. The name `stdIn` suggests console input and misleads anyone reading the handshake. The one-letter `s` gives no hint that it is the listening socket. I'll rename them `serverSocket` and `input`. I'll keep `inc`, `n` and `out`, so the rename stays small and easy to review.

Every use must change along with the declarations. That means `s.accept()` in the loop, the `readLine` call, and any later reads from the reader or uses of the server socket further down in run(), which I still need to check. Nothing outside the method should depend on these locals. No new test is needed beyond confirming that it compiles and that a client still completes the handshake as before.